Several Robolectric tests for the photo editor each build their own intent to launch PhotoEditorActivity. They wrap the SettingsList in a Bundle under "BUNDLE", put that under the "SETTINGS_LIST" extra, and drive Robolectric's activity controller themselves. Some then repeat the same wait-for-finish loop and PNG-bounds check. This copy-paste means any change to how the module hands settings to the editor has to be fixed in every test. I'd like these tests to share one common way of opening the editor, so they stay consistent and short.

In OverlayToolPanelTest, the setup builds an Intent for PhotoEditorActivity. It puts the settings into a Bundle under "BUNDLE", stores that under "SETTINGS_LIST", then calls Robolectric.buildActivity(...).setup().get(). PhotoEditorActivityTest, TransformToolPanelTest and EditorPreviewExportTest do nearly the same thing, and the last two also call visible(). The transform test carries its own 10-second polling loop, asserts RESULT_OK, and decodes the output's bounds with BitmapFactory. The cause is simply duplication, and it will drift as more panel tests appear.

I'll put the helpers in the existing shared test-utility file in ly.img.android.pesdk, next to pngFile. The main helper is openPhotoEditor(settings, visible = false). It keeps the exact intent layout and returns the controller's activity, applying visible() only when asked. That single flag covers both the overlay/activity tests and the transform/preview tests. I'm using a top-level function rather than a base test class because the tests already use different setup, and pngFile sets the precedent. Alongside it go awaitEditorResult, which keeps the 10 s deadline, the main-looper idling and the RESULT_OK assertion, and imageSize, which does the inJustDecodeBounds decode.

In this file the change is mechanical. I swap the three-line launch for openPhotoEditor(settings) and drop the now-unused Intent, Bundle, PhotoEditorActivity and Robolectric imports. It must stay non-visible, as before. The looper idle right after launch stays in the test. No new test is needed. The existing assertions in each file should pass unchanged, which confirms the helper builds the intent identically.